Posting a comment on a friend-space post that has no discussion yet, or has a discussion with no comment list, probably crashes because there is nothing to add the comment to. The first comment on such a post should appear at the top like any other comment.

Right now reloadDiscuss in FriendSpaceAdapter chains arrayList.get(position).getDiscuss().getContent().add(0, contentBean). That assumes every TrendsGroup comes with a DiscussBean that already holds a content list. A post nobody has commented on may well come from the server with discuss or content missing, and then the call throws a NullPointerException. I'm assuming this from what the server probably sends for such posts.

The fix creates what is missing in place before adding the comment. If getDiscuss() is null, I set a new DiscussBean. If its getContent() is null, I give it an empty ArrayList. Then I insert at index 0 and call notifyDataSetChanged as before. I could instead skip adding the comment and only reload the row, but then a post's first comment would never show up. Creating the containers in the model means later rebinds read the same objects, so the comment stays visible.

TrendsGroup has no setters for these fields, so I need to add setDiscuss and DiscussBean.setContent. A test should post a comment on a post that has no discussion and check that it shows with no crash. It should also cover a post whose discussion has no content list.